From the account area, the user's downloads screen (offline map areas) and the user's tours screen cannot be opened with working contents. Neither activity has an injector registered in the application component, and the profile tab gets nothing injected when its host activity has no fragment injector of its own. The profile tab should show the signed-in user's details and statistics. The downloads screen should list the user's map areas and let one be renamed on the server. The tours screen should list only the user's recorded tours and let one be made public.

Today the component's activity injector map stops at UserProductsActivity and RecordTourReportActivity. It has no entries for UserDownloadsManagementActivity or UserToursActivity, so the dispatching injector has no factory for either class when they start. The component-level fragment injector, getDispatchingAndroidInjectorOfFragment2, is built from an empty map, so no fragment can be injected through it. ProfileFragment probably falls back to that injector when it runs inside a plain AppCompatActivity, and its presenter and services would then stay null.

I follow the shape the component already uses, a subcomponent factory class per target whose create method returns a lambda that fills fields or calls the static injector helpers. I add one factory each for ProfileFragment, UserDownloadsManagementActivity and UserToursActivity. I register the two activities in the activity map and put ProfileFragment into the currently empty fragment map, sized with newMapBuilder(1). ProfileFragment gets an AccountPresenter2 plus the tour recorder, live location service, billing manager and upgrade check task. The field names, such as locationHelper and navigator, do not obviously match the types they receive, so I want to check the fragment's declarations before relying on them.

The fragments inside the two activities, UserMapsFragment and UserToursFragment, are pager pages. I don't want them in the application-wide map. Instead each activity gets its own DispatchingAndroidInjector holding a single entry for its page fragment, and that entry's inline factory sets only the page's presenter. That keeps the fragment bindings next to the activity that hosts them and leaves the global map smaller. UserDownloadsManagementActivity gets its fragment injector and its view model through UserDownloadsManagementActivityInjector, and the view model comes from NoopPresenterFactory over the user repository provider. UserToursActivity has its fields assigned directly, and its own userToursPresenter comes from PlaceholderFactory.create(). Why the activity needs that value is unclear to me, and I still need to look at how the activity uses it.

The three presenters need builder methods. getOfflineMapsPresenter is straightforward, because ServiceInjector's method names match the interactors they take: the offline map lookups, rename, delete and the map repository. getToursPresenter reuses injectTourPresenterBase and then passes the saved-tour, privacy-update, planned/imported and user-tours use cases through PaymentScreenSetters. getAccountPresenter2 is awkward. SessionFieldSetters has names like injectSessionStore and injectClock, yet these receive things like DeleteUserAccountUseCase and SendNewMapNameToServerInteractor. The names give no guide, so I have to match each setter's parameter type to the presenter's field exactly. The voucher and purchase-history use cases are set directly on the instance.

Every new presenter is built fresh on each injection, as the existing builders here are, so nothing is shared across screens. Each use case except DeleteUserAccountUseCase, which takes the account service, is constructed from getUserRepository() or getMapRepository(). For each one I need to check that its constructor matches, especially GetUserOfflineMaps and OfflineRegionMapsUseCase, which take both repositories. Preconditions.checkNotNull on the argument stays, as in the existing factories. The imports grow, and a wrong package there fails the build, so those need checking too.

Tests should go through the real screens against the backend copy after logging in. For the tours screen, the first pager page shows "Morning loop to the Hohe Munde" but not "Zugspitze via the Gatterl". Using the card's options sheet to change its status should make t-4001 public in tours.json. For the downloads screen, a registered area "Innsbruck and surroundings" is listed, and renaming it through the options sheet and input dialog should change it on the server and in the list. For the profile tab, hosted alone in a plain activity, the test should pin down the user's statistics shown in its view.